The content-commit input connection still imports ApiClient from the old `common` package. It also calls `onCommitContent` on the callback, which no longer matches the callback's current method name. Because of this, the file no longer lines up with the rest of the code that now uses `app.session.ApiClient`. It should compile against the consolidated class again without changing how committed content is handled.

Today `ContentCommitConnection.commitContent` does the following. When `inputContentInfo` is non-null and the SDK is at least N_MR1, it wraps the info in an `InputContentInfoWrapper` inside an `ApiClient` with kind 9. It then asks the callback to handle it, and falls back to `super.commitContent` when the callback returns false. Other files are moving their `ApiClient` imports from scattered packages (`client`, `handler`, `app.api`, `callbacks`) to `app.session.ApiClient`. This file still points at `common.ApiClient`. The callback's handler method also seems to be named `performReceiveContent` now, which matches the new compat `ViewCompat.performReceiveContent` naming. So `onCommitContent` probably no longer resolves.

The fix is to swap the import and rename the call. The flow stays as it is: the null and SDK guard, kind 9, and the true/false fallback. On older SDKs, or with a null info, a null wrapper is still passed to the callback. I should check that `performReceiveContent` accepts a null wrapper, since that path is not new. I also need to confirm that the callback's interface declares `performReceiveContent` with the same (wrapper, flags, opts) signature. A test should pin down two things. A true result from the callback short-circuits without calling super. A false result falls through to `super.commitContent` with the original arguments.